Calling CencelProgress right after ShowProgress sometimes leaves the progress dialog on screen. This happens when no dialog existed yet at the moment of the call. Cancelling should reliably close the dialog that an earlier ShowProgress call made, even if that dialog is only created by a task that is still queued on the handler.

Right now CencelProgress checks dialog for null on the calling thread. Only if that check passes does it post a task that calls dialog.cancel(). The doc comment leans on posts running in order so that an earlier ShowProgress has already replaced dialog. That only works when dialog was non-null to begin with. If ShowProgress was posted but hasn't run yet, and dialog is still null, CencelProgress posts nothing. The dialog then appears and stays. The null check is simply done at the wrong time.

The fix is to always post the task and move the null check inside it. The check then reads dialog on the handler thread, after any earlier ShowProgress task has run. If nothing was ever shown, the task just returns. The try/catch around cancel() stays. I'm also updating the comment so it no longer describes the early check. It's probably worth checking that ShowProgress really assigns dialog inside its posted task. A test should call ShowProgress and then CencelProgress at once, from a state where there is no dialog, and assert that no dialog remains showing.